Loading a stage reloads all the art that every stage shares: the object images and every sprite sheet. This happens even when play is already running and we are only moving to the next stage. Entering play from another state can also load those sheets twice. Only the stage's own tiles should be loaded per stage. The shared art should be loaded once, when play is entered. The size of the stage-exit object (type 35) should be set up once and used by the exit check, not hard-coded there.

Right now the stage loader always calls Game.changeState(5), resets gameMode to 0 and rewrites objWidths[35] and objHeights[35]. After loading tile group 0 for the stage, it builds an all-true array, loads group 6 and calls loadSheets(). Separately, Game's handling of state 5 calls Effects.loadSheets() when gameMode is 3. So coming from that mode, the sheets are loaded in the state change and then again in the loader. Moving between stages while already in state 5 reloads group 6 and every sheet for no reason.

My plan is to make entering state 5 the single place where the shared art is loaded. Group 6 moves into loadSheets(), and the state-5 case in Game sets gameMode = 0 and calls loadSheets() unconditionally. The stage loader calls changeState(5) only inside the existing stateCode != 5 branch, next to the lives and score reset, and stops touching gameMode and the sheets. Keeping the load in the loader behind a flag would leave two paths that can drift apart.

Some things need care. The loader no longer resets gameMode between stages, so I need to check that no mode set during play survives into the next stage. Group 6 is now loaded before the stage's group 0 rather than after, which should not matter if the groups are independent; that is worth confirming. The exit size becomes fixed data, so it goes in init(), and the exit check reads objWidths[35] and objHeights[35] instead of the literal 40 and 60. A test should show that a stage-to-stage move loads only group 0 and that entering play loads group 6 and the sheets exactly once.